The delivery-window state still reaches date parsing through the old DateParser object. Date parsing in the checkout entity package is moving to top-level functions. This state class should use that form so it keeps compiling and stays consistent with the other checkout code.

Right now DeliveryWindowsState works out selectedTime by calling DateParser.parseDateTime on the first delivery window's startDate. It clears the time on the result and keeps timeInMillis. If there is no window, or the date does not parse, the value falls back as the doc comment describes. Other checkout code is dropping the DateParser holder: OrderInfo calls parseDateOnly directly, the checkout order repository imports parseWithFormat, and DeliveryWindow2 already calls parseDateTime unqualified. This file should follow the same pattern. I'll import parseDateTime from the entity package and call it bare. I won't keep a local wrapper or an alias to DateParser.

Nothing about behaviour should change. The null-safe let chain stays the same. So does the fallback when firstOrNull is null or parsing returns null. Any other reference to DateParser in this class still needs a look. A test should pin down three cases: a valid startDate gives midnight millis, an unparseable one takes the fallback, and an empty window list does too.